The doctor app's Rx call chains still pass an explicit type witness to the shared io_main scheduler transformer, for example RxSchedulers.<User>io_main(). Now that the framework's RxSchedulers is in place, the call sites in NoMandatoryActivity should use it the same plain way as the other screens, so the code stays consistent.

In NoMandatoryActivity, both the specialty request and the depict request run the Api observable through .compose(RxSchedulers.<User>io_main()) and then through RxHelper.<User>handleResult(), then subscribe with an RxSubscriber<User>. The framework's RxSchedulers.io_main() is a generic static method that returns Observable.Transformer<T, T>. It only subscribes on Schedulers.io() and observes on the Android main thread. Because compose fixes T from the observable it receives, the <User> witness on io_main adds nothing. Other call sites, such as FindPasswordActivity and UpLoadMsgManager, are being moved to the bare form, so this file should match them.

I keep the <User> witness on RxHelper.handleResult. That method probably changes the element type and needs the hint, so I leave it alone. Nothing changes at runtime. The main thing to check is that the file still compiles, since inference on compose depends on the Api return types. The success and error callbacks of both requests should behave the same as before.